The transaction review screen for Arrownet payments can crash before the user confirms. If charge or discount comes back null, the app throws instead of treating it as zero. If reward is a decimal such as "1.5", or blank, it throws too, because reward is read as an integer. Missing or zero values should simply leave their row out, and a positive decimal reward should still show, matching the other payment screens.

Today the review builder turns charge and discount into text with toString() and then calls toFloat(). A null attribute becomes the literal "null" and throws. Reward goes through toString().toInt(), so it throws on a decimal, a blank or a null value. Only values above zero are meant to add a ReviewItem, so a value that is missing or cannot be read should fall into the zero case rather than end the screen. The same pattern is being fixed across the sibling payment fragments, and I want this one to behave the same way.

For charge I keep a safe call with toFloat() and fall back to 0f when it is null. Null is handled, but a non-numeric charge still throws. That gap is still there and should be looked at with the other screens. Discount and reward use toFloatOrNull() with a 0f fallback. Reward is now compared as a float, so "1.5" gets its row. The comment above these checks has to say that null counts as zero instead of explaining why it throws. Tests should cover these cases: null charge gives no charge row, "0.00" discount gives no row, blank reward gives no row, "0" reward gives no row, and "1.5" reward adds the rewards row.